In WeekBarView's drawing loop, the local coordinates for each weekday label are called `currCurX` and `currCurY`. The names are unclear and make the centring logic harder to follow. They should say plainly that these are the label's drawing position, and the rendered output must stay exactly the same.

For each weekday name, the loop in onDraw takes cellWidth as width / 7. It sets the horizontal position to the start of that cell plus half the space left after paint.measureText. It sets the vertical baseline to height / 2 minus half of ascent plus descent, and then calls canvas.drawText. The maths is fine. The trouble is the names `currCurX` and `currCurY`: the doubled "curr/cur" prefix is unclear and suggests some running state, when these are just the x and y handed to drawText. Plain `x` and `y` match drawText's own parameters and are enough in a loop this short.

This is only a rename inside the loop body. The expressions, the int casts and the existing comment on ascent being negative all stay as they are, so the drawing cannot change. The variables are locals, so nothing outside the method can refer to them. No new test is needed. Any existing rendering or screenshot check should still pass unchanged.